Publishing a home visit still asks the teacher to type message text, even though the only thing that matters is the visit date that was picked. Today the test types "Visit after school" and checks only that the post reaches the server with the type and the family. What is wanted is a home visit whose content is the chosen visit date, with no typed text required. The test should confirm that the posted message carries the date as its content, along with type 1260 and the picked family's id.

Right now the home visit publishing screen behaves like an ordinary message composer. It asks for typed text, and the test types into the text field before tapping send. So the post is found by that typed string, and the check stops at "1260" and "2001" appearing somewhere in it. Nothing ties the content to the date chosen through the date picker, and that date is the real point of a home visit. I want the fragment to stop asking for typed content so the date becomes what is sent. PublishHomeVisitsFragment subclasses PublishMessageFragment. I override getContentTxt there to return false, which opts out of the typed-content requirement and leaves the base composer untouched for other message types. I still need to check exactly how the base class uses that flag when it builds the content.

In the test I drop the typed text and the EditText import. I cast R.id.date_picker to DateHourPicker so the test can read back the date the picker holds after OK is clicked. I wait for the post on "1260", since no typed text is left to match. The post body is escaped JSON, so I strip backslashes before matching quoted fields. I then match "type":"1260" and "refId":"2001" exactly, not as loose substrings. For the content I compare against DateTimeUtil.formatGmtDate applied to picker.getDate(), so the test uses the same formatting path the app probably uses. That way a time zone or format difference would show up as a failure.

I rename the test so it says the date is the content. It should still verify that the family picked through the member result, with select_all set to false, reaches the post as the refId.